The meetup radius screen's binding, along with several other view bindings, looks up its child views through `R.id_2` rather than the app's ordinary `R.id` resource ids. Every lookup should go through `R.id` the way the rest of the app's id references work. Then the screen's views resolve consistently, and a missing-view error names the real layout id.

In `FragmentMeetupRadiusBinding.bind`, each lookup (`continue_btn`, `ic_search`, `radius_seekbar`, `radius_text`, `redius_image_layout`) takes its id from `R.id_2`. It is unclear why that class is used instead of `R.id`. The same pattern shows up in the meetup profile, meetup, meetup permission and media-list bindings, among others. The lookup logic itself is fine. It runs in field order, breaks out of `missingId` at the first null and keeps `id` for the exception. Only the source of each id is wrong.

The smallest fix is to point every assignment to `id` at `R.id` and leave the control flow, the view types and the break behaviour alone. I change each binding that uses `R.id_2` in one pass, so that no file still depends on that class. I should also check whether anything else in the project still refers to it. A test should inflate the radius layout and bind it without error. Removing one view, such as `radius_text`, should produce an exception that names that `R.id` entry.